Two test classes each dig the converted file out of the complete screen by reaching into its view model. ConvertTest has a private helper for this. ImagesToPdfTest repeats the same lookup inline, casting the activity itself. The lookup should live in one shared place alongside the other screen helpers, so tests stay short and consistent.

ConvertTest has a private static result(Activity) that casts the activity to AppCompatActivity, asks ViewModelProviders for the CompleteViewModel, and reads getResult().getValue(). ImagesToPdfTest does the same thing inline. It casts the value from Host.next(convertion) to AppCompatActivity before it even checks that it is a CompleteActivity, so a wrong screen probably fails with a ClassCastException rather than the clearer assertEquals message. Screens already gathers navigation helpers such as complete, convert and saveTo, so the lookup fits there better than in any one test class.

I'll move result into Screens as a public static method that takes a plain Activity and does the cast internally. That lets ImagesToPdfTest declare complete as a plain Activity, run its class assertion first, and then call result(complete). Screens gains imports for ViewModelProviders, CompleteViewModel and File. ConvertTest drops its private copy and its ViewModelProviders and CompleteViewModel imports and static-imports the shared one. I keep its AppCompatActivity import for now, because other code there may still use it. Behaviour stays the same: each test still asserts on the file name and the page widths or rows, so those assertions pin the helper down.